When the SDK logs in with a saved account and the server's answer can't be decrypted, or the server can't be reached, the game hears nothing. The game needs a login error callback in both cases, and the current user must stay logged in.

Today, in the login path with the "guestLogin error" tag, a failed AesUtils.decrypt is caught, printed and then ignored. Execution falls through to Gson with whatever userInfoStr holds, so the outcome is unclear and may even replace the current user. That observer's onError only logs. Log.d is handed e.getMessage(), which can be null, and that probably throws for some failures. So a network fault never reaches the game either. My fix is to route a decrypt failure into the same onError and return early. onError then calls loginCallback.onLoginError, guarded for a null callback. I prefer this to adding a second error call inside the catch, because both failure kinds then share one exit. I also prefix every onError log in the file with "" so that a null message can't crash the handler.

The test logs dave12 in first. It then feeds back an answer that is not valid AES and expects one new callback starting with "onLoginError ", with dave12 still the login user. Next it stops the server and expects a second error callback. Before each attempt it resets loginInProgress so that the retry actually runs.